The image-loading code in the star code details screen, like several other screens, calls Glide through short, unclear names such as `W`, `J0`, `S0`, `w0`, `x` and `DiskCacheStrategy.a`. This makes the loading setup hard to read and maintain. It should use Glide's normal, readable API, and the behaviour should stay the same.

Right now the cover load in this activity builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, ARGB_8888 format, and placeholder and error drawables set through `w0` and `x`. It then applies the options with `W`, sets a center-crop plus 10dp rounded-corner `MultiTransformation` through `J0`, and attaches a listener through `S0`. The listener's `onLoadFailed` already uses the readable name. Nobody can tell what `a`, `W` or `J0` mean without checking Glide's source, so I'm renaming each call to its standard Glide equivalent: `DiskCacheStrategy.ALL`, `placeholder`, `error`, `applyDefaultRequestOptions`, `transform` and `listener`. I'll keep the same order of arguments.

The same short names show up in the home fragment, the brand details screen and the community details screen, and probably in more places. I'm converting them all together, including `k`→`load`, `k1`→`into`, `v`→`asBitmap`, `B`→`dontAnimate`, and the listener overrides `e`/`d`→`onResourceReady`/`onLoadFailed`. This way every call site matches the real API. Nothing should behave differently, so a check only needs to confirm the build compiles and that the cover still loads with rounded corners and the loading indicator hides when the load finishes.